In the widget provider tests, a negative check is written as assertTrue on a negated drawnBetween call. When it fails, JUnit reports only a bare assertion error. The test should say plainly that nothing must be drawn in that vertical band. It should read like the neighbouring assertions and give a clearer failure.

CalendarWidgetProviderTest checks the rendered widget picture with drawnBetween. It expects content between y 170–210 and 220–260, which are the two festival lines the comment places at 200 and 250. It expects nothing between 265 and 320. That last check is written as assertTrue(!drawnBetween(...)). It does work, but the negation is easy to miss when reading, and the expectation is hidden in the condition. The cleaner form is assertFalse, which states directly that the band is empty. I'm updating CalendarCellAdapterTest in the same way: its negated checks become assertFalse, and a `!= null` check becomes assertNotNull.

The bounds and the drawnBetween calls stay exactly as they are, so each check still tests the same condition. Only the assertion form changes. I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used, so its import stays.